Location message rows in the chat list misbehave when they are recycled. A row can show a stale address and map from an earlier message. It can also lose the sender name for good, or carry an old checkbox state. Flashes and multi-choose listeners from earlier binds pile up. Tapping the row or the avatar outside multi-choose mode still ticks the selection, and a message with no sender can crash group chats. Each bind should show exactly the current message's state, and selection should only toggle in multi-choose mode. That keeps the chat list reliable.

The bind method for location messages assumes a freshly inflated view, but RecyclerView holders are reused. Several things leak between binds as a result. Every bind adds a new anonymous OnPropertyChangedCallback to the shared isMultiChoose ObservableBoolean and never removes one. Callbacks therefore pile up and keep pointing at old holders. The needGlint flash starts a new RxTimer on each bind where isNeedGlint() is true. An older timer still running on the same holder keeps repainting the background after the row shows another message.

The display name logic reads mDisplayNameTv.getVisibility() as its input and also sets it to GONE. The first time a non-chatType-1 message binds, the view is hidden and stays hidden. This holds even for later chatType-1 messages, until applyStyle runs again. I want to record the style's decision once in applyStyle, as a boolean taken from the visibility at that point. bind should then set the view VISIBLE or GONE from that boolean each time, rather than trusting the view's current state.

The address and map are only set when the Gson parse gives a LocationInfo. On failure the old values stay. Clearing addressTextView text and locationImageView drawable before the try makes a bad or empty payload show blank instead of wrong data. For avatars, chatType 2 and 3 call getFromUser().getId() with no null check. I'll guard them the same way types 0 and 1 already are, so a null sender simply loads no avatar.

On selection state, bind calls mCbMultiChoose.setChecked from the stored status. That can fire a listener still attached from the earlier bind, which would write the check state back under the wrong position. I'll clear the listener with setOnCheckedChangeListener(null) before setting it. I'll also reset isRlTxtClicked to checkStatus, since that field is the toggle's memory and would otherwise carry over from the previous message. The existing click handlers on mRlTxtContainer, locationContainer and the avatar all flip the check state in either mode, so a plain tap outside multi-choose silently marks items. Each handler should still deliver its normal click when not in multi-choose, then return before toggling.

For the callback and timer I keep a field on the holder so the next bind can undo the previous one. I remove the old callback before adding the new one, and cancel the old timer before maybe starting another. Removing callbacks on view recycle would also work, but tying it to bind keeps the change inside this class. Some leftover state may remain. The last callback of a detached holder stays registered until that holder binds again. That is bounded, unlike the current growth. I should check whether other message view holders copy this pattern and need the same fix, though I'll keep the scope to this class here.

Tests should cover these cases. Bind a chatType-0 message and then a chatType-1 message on one holder, and check the name appears when the style allows it. Bind a valid location and then unparseable content, and check the address is empty. Rebind several times, and check the observable holds one callback from this holder. Tap outside multi-choose, and check the check state is unchanged and the message click still fires. Bind chatType 2 or 3 with a null sender, and check it does not throw. Rebind while a glint runs, and check the old timer is cancelled.